Deleting a user's movie playback progress from "playback_history_movie" is written as hand-built request plumbing. It casts the client config, fills a conversion state, copies params and headers, and then calls an executor directly. That is fragile, because filter-before-read ordering and a config cast can break silently. It should read as a plain postgrest delete filtered by user and movie.

Right now deleteMoviePlayback builds the table request by hand. It casts client.config to RestConfig, creates a PropertyConversionState, calls addMovieFilter to fill it, and then reads conversionSource, cache and counter into a ReturningClause for PostgrestExecutor. The ordering matters: if the filter is added after those reads, the delete goes out without any row filter. The cast also throws for any other config type. I want to use the library's own API instead, clientFactory.from(userId, true, "playback_history_movie").delete { filter { and { ... } } }, with the same two conditions addMovieFilter adds: user_id equal to userId.id and movie_id equal to IdHasher.hashToLong(mediaId.value). I write them inline because the DSL wants them inside the filter block. That means the "and" group has to match addMovieFilter exactly, which I'll double-check.

The same pattern appears in the episode delete coroutine and the two watch-history uploaders, so I'm converting them together with the upsert. A test should check that the delete targets the right table and carries both eq conditions inside one "and" group, with the hashed movie id.